The background palette code no longer fits with the rest of the editor. The remote config reader decodes palette rows in which unused colour slots are null, such as ["#12c2e9", "#c471ed", null, "7"], but the background model's parser only accepts rows of non-null strings. The reader also calls that parser under the wrong name. Background models should expose their mode, colours, stops and gradient start and end points the way the composer interface now expects. Until that is fixed the background feature does not build or load.

Right now `BackgroundModel` satisfies `IBackgroundComposer` with explicit getter functions, from `getBackgroundModeComposer()` through `getGradientEndComposer()`. `parseAll` accepts an `Array<Array<String>>`. `BackgroundConfig`, though, decodes the JSON with a `TypeToken<Array<Array<String?>>>` and then calls `BackgroundModel.parseList`. So the types disagree and the call has the wrong name. The interface probably declares these members as properties now, since the model is being reshaped to match it. I still need to check its declaration to be sure the names line up: `backgroundModeComposer`, `colorComposerFrom`, `colorComposerTo`, `colorComposerMid`, `gradientStopComposer`, `gradientStartComposer` and `gradientEndComposer`.

I'll turn each getter into a `val` with a custom getter instead of keeping functions. A Kotlin property still compiles to `getBackgroundModeComposer()` and the other getters, so Java callers should keep working without edits. I'll keep the comment that the mode is sent as `mode.ordinal` rather than `value`. That is only correct while the enum stays in the order NONE, COLOR, RADIAL_GRADIENT, LINEAR_GRADIENT. In `BackgroundConfig` I'll rename the call to `parseAll`, not add a `parseList` alias, so there is only one entry point.

Widening `parseAll` to `Array<Array<String?>>` means the parser body must cope with null slots. I need to check how it reads each column and skip nulls rather than passing them to colour parsing. A test should pin down several things: index 0 is always the NONE entry and parsed rows start at 1, a row with a null middle slot parses without failing, and `backgroundModeComposer` equals the ordinal for each mode.